Order list rows build relative avatar image paths against an image-server address hardcoded in the bean itself. Other screens repeat the same literal. When the image server moves, or a test or staging build points elsewhere, every copy has to be found and edited. The address should live in one configurable place.

Right now OrderListInfoBean.getHead_img returns head_img unchanged when it is empty or already starts with "http". Otherwise it puts a fixed literal image-server prefix in front of it. GoodDetailsBean has the same prefix and the same check, and the register protocol page loads a URL on that host too. Constants already holds BASE_URL for the API. So the natural move is to add an IMG_URL next to it there, rather than a per-bean helper or a resource string. I let both read a system property with the current addresses as defaults. Builds that set nothing behave exactly as before.

The bean now imports Constants, and its prefix logic stays the same. The other beans and the protocol page need the same switch. A test should pin down that a relative head_img gets IMG_URL prepended. It should also check that "http…" values and empty values come back untouched.